The input adapters decide whether to write an optional field by checking `is Optional.Present`. That check leans on whatever the short name `Optional` means in each file, so it may not point at Apollo's type. It should always test Apollo's `Optional.Present`, so that absent fields are left out and present ones are sent.

In `TextInputAdapter.toJson`, `lang` and `startAt` are always written. `operationType`, `restrictions` and `unlisted` are written only when `value.x is Optional.Present`. That check depends on how `Optional` resolves through the file's imports. If it is missing, clashes with another `Optional`, or is bound to the wrong type, the file either fails to compile or the check tests the wrong class. The other adapters share this pattern, and some of them use names like `T_2.c_2` whose meaning is unclear. I will write out the full name `com.apollographql.apollo3.api.Optional.Present` at each check. That fixes the problem where it happens and leaves each file's import list alone, so I don't have to sort out imports or aliases file by file.

The serialization rules themselves do not change. Absent leaves the key out entirely. `Present(null)` still writes an explicit null for `restrictions` and `unlisted`, and for `restrictions` a list may hold null entries. The same edit goes into every input adapter that checks presence, and the remaining ones probably still need a look. A test should cover each of the three optional fields in three cases: Absent (no key), `Present(null)` (JSON null) and `Present(value)` (the value itself).